Several UI tests, including the SuperPower ones, click views by calling performClick directly on them. Tests should instead click views through the test runner the same way across the suite, so that clicks are handled in one place rather than invoked ad hoc in each test.

Right now the SuperPower tests call performClick directly on views: once on the home list row for the SuperPower item, and once on the parent of the "Switch to Max" text view in the migration section. The same direct calls appear in the temporary-line, call-forwarding and my-options tests. Each of these bypasses the test runner, so anything the runner should do around a click (probably things like ordering with the main thread or waiting afterwards) cannot be applied consistently. I'm routing every one of these clicks through the runner's click helper. That keeps control in one shared place, and each test changes only at its click call.

The way each view is found doesn't change. The row still comes from run.row at the index of the first SuperPower item, and the button is still the text view's parent, so only how the click is delivered changes. The tests should still pin down what follows the click: that SuperPowerActivity opens and shows "Unlimited music", and that the next launched intent targets RatePlanProcessActivity with "Max" in availableoptionListStr. I still need to check that the helper behaves sensibly on a row view and on a SwitchCompat that has isPressed set.